The title-screen tests stop short of two things. They page through the credits and notice screens without ever drawing those pages, so a page that fails to render goes unnoticed. After a new game they also never check that the saved map stores exist at the expected size. Both should be covered so that regressions in these paths fail the tests.

Today TitleTest steps through the credits and notice pages by pressing RIGHT and checking that TitleScreen.subState advances. That only exercises the state machine. Nothing calls MainCanvas.menuScreen.paint, so a drawing fault on any of those pages, such as an out-of-range text index or a missing image, would slip through. I want to paint the menu screen into an off-screen 176×220 image on each page before pressing RIGHT. Then every page but the last is rendered at least once, and any exception fails the test. A headless image is simpler than driving the real canvas repaint, and it is deterministic.

After newGame(), the test goes straight to play(). New games probably write the world into record stores. I will open each store "map" + x + y for x and y from 0 to 2, with create set to false, so a missing store throws instead of being created silently. For each one I assert that record 1 is 900 bytes, then close it so later tests can open it again. This pins down the save layout: a grid of nine stores, each holding a 900-byte record.